BitmapPoolImpl does not line up with the BitmapPool interface it claims to implement. Its allocation method uses a different name, and it lacks the size-related methods that the interface requires. It should satisfy Glide's BitmapPool so that code expecting a Glide pool can use it. Its behaviour should stay the same: it holds nothing, and every request allocates a new bitmap.

Right now BitmapPoolImpl recycles a bitmap as soon as it is put and allocates a fresh bitmap in createBitmap, and getDirty delegates to createBitmap. The class is meant to implement Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, but that interface names the allocation method get. It also expects getMaxSize and setSizeMultiplier, so the class does not line up with it. Nearby code such as GifBitmapProvider is moving to Glide's BitmapPool and ArrayPool types, so this class has to meet the real contract too.

My plan is to import Glide's BitmapPool and rename createBitmap to get, pointing getDirty at it. Because the pool holds nothing, getMaxSize can return 0 and setSizeMultiplier can do nothing. I am not adding any real caching here. A test should confirm that get and getDirty return a bitmap with the requested width, height and config, that each call returns a new instance, and that getMaxSize reports 0. Any callers of createBitmap probably also need updating.